The composable lambda classes, including SectionIconsContent, are typed against unclear short names (mc.n_2, lc.p_2, lc.a_2, Yb.G_2) rather than the Kotlin standard library types they represent. This makes them hard to read and to keep consistent with neighbouring code. They should refer to the real Kotlin lambda, function and Unit types.

SectionIconsContent currently extends mc.n_2 and implements lc.p_2. It stores the helpers-changed callback as lc.a_2 and returns Yb.G_2.a at the end of its invoke. From how they are used, these are probably the Kotlin Lambda base class, Function2, Function0 and the Unit singleton under unclear names. I want the class to say so directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, type the field and constructor parameter as Function0, and return Unit.INSTANCE. The constructor still calls super(2), so the arity stays the same.

This cannot be done in one file alone. CachedContentLambda builds SectionIconsContent from the second half of the pair returned by F1.n_2.k. That pair has to become kotlin.Pair, and its callback has to be cast to Function0, or the constructor call will stop compiling. The other restart lambdas need the same treatment, such as StartRowLambda, PhoneButtonBlock and BackButtonWrapper. A build should confirm that every caller passing a callback now hands over a Function0, and that recomposition still draws both icons.